In Custom scoring the history line ("History: …") does not list the darts in the order they were thrown. A custom game changes the target with every dart, but the history groups the darts by target. After a double on 19, a miss and a single on 20, it should read "D19 M S20". The history exists so the player can check what they just threw, so the order matters. I also want the scoring statistics covered by a test: today, last 7 days and all days, counting only games on the target of the last training.

ScoringHelper.getLastHits builds the history by walking game.getTargets().values() and, for each target, appending every entry of that target's getWuerfe() before moving to the next target. The output is therefore ordered by target key, with each target's darts kept together. When a game stays on one target for a long stretch, this matches the throwing order closely enough. Custom scoring is different: it changes the target with every dart, so darts that alternate between 19 and 20 come out regrouped. The history no longer shows what the player actually threw.

AbstractScoringGame already keeps the needed information. Its wurfTargets list holds the key of the target of every dart, in throwing order, but it is private and only used for its size. I plan to expose it through a getWurfTargets() getter. getLastHits will then walk that list and, for each key, take the next unused dart from that target's getWuerfe(). A per-key counter in a HashMap, updated with merge, gives the index into that target's list. A target visited several times in one game then yields its darts one by one, in the right places. I considered storing a separate list of hit strings, or a dart object with target and result, on the game. That would duplicate state that already exists and would touch persistence, whereas the pair of wurfTargets and the per-target wuerfe lists is enough to reconstruct the order.

The new code assumes that, for each key, the count of entries in wurfTargets equals the length of that target's wuerfe list. If a restored game, or an undo path, keeps one in sync but not the other, get(dart) would throw. I still need to check how the game state is restored and how undo updates both lists. The final cut to the last anzahl darts stays in join, unchanged.

For the test, the existing custom scoring scenario fits: the game is reopened with 3 points already scored. I will press single once and check that tv_last_hits reads "History: D19 M S20", which pins the interleaved order across a reopen. I then drop one miss, pressing miss 26 times instead of 27, so the dart count stays the same. The result expectations change to match: "Avg. points" becomes 4.00 and the row for 20 becomes 2.00. The row for 19 stays at 2.00 and Bull stays at 0.00. The test file no longer needs the AbstractScoringActivity import, so that goes.

The statistics part is a new test rather than a fix. It saves two 33-dart games through TrainingManager.saveScoring, built by a small helper that adds a number of triples and fills the rest with misses. One game is on target 20 with 5 triples, the other on 19 with 9 triples. It sets PreferenceHelper.setScoringTarget(20), opens GameStatsTabActivity for SCORING and reads the list in the second fragment.

The expected rows are: a header of "", "Today", "Last 7 days", "All"; "Games" with 1; "Avg. points (33)" with 15.00; "Max. points (33)" with 15; and an empty value for "Avg. points (50)". This pins down that only the game on the preferred target counts, that points per triple are three, and that a dart count with no games shows blank instead of zero. I will also update the class comment to mention these statistics.